The per-game detail statistics object has field names that don't match what its values mean. They read as positions, such as innerLeft, outerTop, cornerTL and shadowX, but the values are game statistics: dart-out, bust count, speed, range, triple and double rates, and per-number rates for 20 down to 15. Anyone reading the parser or the detail view has to keep a mental table of which position stands for which stat, and a mix-up sends a value to the wrong screen. The fields should be named after the statistics they hold. What the parser computes and what the screen shows should not change.

Right now PlayLogParser builds a GameDetailStats and fills fourteen nullable Float fields. innerLeft gets the zero-one out segment. innerTop gets the out stats looked up from the first addition's prid. outerLeft counts bust rounds. innerRight and innerBottom take ads and ar from dl3. outerTop and outerRight are the triple and double rates. outerBottom is the hit rate for bull or 15..20. The four corners and the two shadows hold the single-number rates for 20 through 15. Further down, the same parser reads cornerTL through shadowY back to fill rate20..rate15 on another stats object. So even within this one file, the mismatch between name and meaning shows up twice.

The names don't say what the values are, which is the whole problem. The class comment talks about inner values staying within outer ones and about shadow offsets, which suggests these fields were treated like layout insets. But the values are never used as geometry. The view holder even carries a comment spelling out the mapping ("outerTop feeds the triple rate…"), which shows how much translation the names force on a reader.

I'm doing a straight rename, not a restructure. I could have added a second, well-named type, or kept the old accessors as aliases. Either way there would be two vocabularies side by side, and the confusion would last. The object is a plain holder of independent nullable Floats, so renaming the fields and their getters and setters is enough. The new names are dartOut, outStats, bustCount, speed, range, tripleRate, doubleRate, hitRate and rate20 through rate15. Each rate name now matches the property on the other stats object that the parser copies into, so the copy lines read as rate20 = detailStats?.rate20. The class comment also loses its layout wording and says the fields are independent.

Every value expression stays the same. The filters, the distinctBy on roundNum, the bull lambda and the toDouble conversions are all unchanged. Only the property each result lands in gets a new name. Nullability stays exactly as it was. Beyond the parser, the Java class needs its fields and accessors renamed. GameDetailDatasHolder needs its reads updated: dart out, out stats and bust inside the insets let block, range and speed for the zero-one section, and the cricket rate views, plus the comment there. Any other callers of the old getters will fail to compile, so the build will find them. I still need to search for reflection- or string-based uses, such as serialization keys. Those would not fail to compile.

A test should build a parse result from known throws. It should check that tripleRate, doubleRate, hitRate and rate20..rate15 equal the rates computed directly. It should check that bustCount counts distinct bust rounds. And it should check that the second stats object's rate20..rate15 match the detail stats values. That pins down the mapping the old names used to hide.